The Google two-factor screens (enabling, disabling, recovery and reset) do not talk to the backend's two-factor wizard. The repository they need has no provider, so the enable or disable wizard never loads and typed codes are not sent as answers to its step. These screens should work end to end.

Today the service provider's switch has no branch for 161, the verificationRepository() binding. FeatureProvider 19 through 22 build their readers and code validators over that binding. Binding 129 already creates TwoFactorApi from the registry's Retrofit, but it wraps it in a DataRepository for the confirmations flow, and that is the wrong shape here. The new wizard calls read the two-factor API as the TradingDataRepository's source. They load the enable or disable wizard and answer POST 2fa/wizard with the uuid and code. So I add case 161 returning a TradingDataRepository whose source is the registry Retrofit's TwoFactorApi, with the remaining arguments null and 0. I am not reusing 129's instance because its type and argument order differ. No file gives this binding's kind number, so a comment records that.

Each resolution builds a fresh repository and API, as 129 does. The view models change to match. Enable loads the wizard's uuid and key before a code can be checked. Disable refuses to verify until a uuid exists. A test should show that resolving 161 yields a repository whose source casts to TwoFactorApi. It should also show that both screens send the wizard's uuid, not the provider name.